The debug-menu test hides the outliner palette, then restores it by hand only partway. It leaves the palette layout changed, and later tests that share the editor see a different dock arrangement. After the test, each palette should be back where it was and no stray palette windows should be left open.

Right now the record-action test in DebugMenuTest hides the outliner palette with setPaletteVisible(false). It runs CMD_DEBUG_RECORD_ACTION, which brings the outliner back. Then it hides the palette again so the parts palette is in front. That last step is a guess at the earlier state, not a real restore. If an assertion fails first, nothing is undone at all. Other tests, such as the canvas window layout test that docks parameter viewers, move palettes around the same way. So I'd rather have one fixture helper than more hand-written undo steps.

The helper in EditorFixture will save the current workspace to a temp XML file before the block runs. In a finally block it will close the palette frames, reload the root container from that file, and refresh the manager and the Window menu. Because of the finally, the layout comes back even when an assertion throws. I'll wrap the hide, the command and its assertions in it and drop the manual re-hide. The test should still check that record-action is on and the outliner is visible.